The edit pages still cast every checkbox model value to Boolean before using it, in the engine general page, the distributor general page and the custom namespace page. The checkbox fields and their models are now probably typed as Boolean, so these casts are leftover noise. They clutter the enable/disable logic and hide the real types. Clean them up so the code reads directly, without changing how any field behaves.

In validateCommandConfig and handleCommandFields, each read of includeSecurityContext, blockNodeCommands and blockDeviceCommands goes through getModel().getObject() with an explicit (Boolean) cast. It is then unboxed into a boolean or kept as a Boolean for the if checks. The other pages do the same for enableTLS, enableTCP, enableWebsocket, enableSecureWebsocket and jsonPayload. If those checkbox fields are declared with a Boolean type parameter, which I should confirm at their declarations, getObject() already returns Boolean and the cast does nothing. I'm dropping the casts instead of, say, adding a helper that reads the checkbox value. A helper would change the structure of code whose only problem is redundancy.

Behaviour has to stay exactly the same. A null model value still fails on unboxing, both in validateCommandConfig and where the result feeds setEnabled or the if conditions. The existing comments still describe that correctly, though the distributor comment that mentions casting should be reworded to talk only about unboxing. The page compiling is the main check, since a field that is still raw would no longer compile without its cast. Beyond that, a test should toggle the block-command checkboxes and the security-context checkbox and confirm that the hashing fields are enabled and disabled as before.